The height report treats the inches field as a decimal fraction of a foot. Entering 5 feet and 11 inches gives 5.11 instead of roughly 5.92 feet. The inches should count as real inches, twelve to the foot, so the computed height is correct.

Today the inches EditText, editText2, is seeded with "." and the cursor is put after it, so whatever the user types becomes value2 in the form ".11". The result is then Double.parseDouble(value1) plus Double.parseDouble(value2), which treats 11 inches as 0.11 feet. That is wrong whenever inches are not zero, and 10 and 11 inches come out smaller than 9. I want to keep the "." prefix so the input behaves the same for the user. I'll take value2.substring(1) to drop the dot, parse the rest as whole inches, divide by 12, add the feet, and round to two decimals with Math.round(x*100)/100.0. "5" and ".11" should then give 5.92.

There is an edge case I still need to check. If the user leaves only ".", the substring is empty and parseDouble throws, and if the user clears the field, substring(1) itself throws. The old code had the same problem with an empty field. I should look at how value2 is read and checked before this point. Anything that reads result further down probably assumed the old 5.11 style, so it needs a look too. A test should pin down that 5 and .11 give 5.92 and that 5 and .0 give 5.0.